The UI callbacks in app.ui, StaleRefreshTask among them, return an unclearly named placeholder, f2.f_2.a, as their empty result. They should return Kotlin's standard Unit instead, so these Function0/Function1 implementations satisfy the Kotlin function contract that their callers rely on and read clearly.

StaleRefreshTask implements both Function0 and Function1. Its no-argument invoke calls StreamRepository.doTasks(this.type, true). The one-argument invoke runs syncTask, when it is not null, with the type unless the result's g field is an f2.c_2. Both return f2.f_2.a, an unclearly named singleton acting as the "no value" result. Kotlin callers of a Function0<Unit> or Function1<?, Unit> probably expect kotlin.Unit.INSTANCE, so handing back anything else is at best confusing and may break any check or cast on the return value. The fix is to import kotlin.Unit and return Unit.INSTANCE from both methods. Control flow stays exactly as it is.

I'm not keeping f2.f_2 or aliasing it, because the same substitution runs across the other callbacks. Some of them keep a local named unit or done, and those locals become type Unit too. Whether f2.f_2 is still referenced anywhere else needs a look before it can go. A test should check that both invoke methods return Unit.INSTANCE and that syncTask still gets called only when g is not an f2.c_2.